When "确定" is tapped on the maintenance option selection screen, the tap should be ignored while the page is still loading or showing its network-error state. Today the check looks at a different base view, not the error view. This matters because confirming an unloaded or failed selection is meaningless. The button should also use the action bar's current right-button text call.

In MaintainOptionSelectActivity.onCreateOptionsMenu the confirm button is added with actionBar.addTextButton. Its click handler returns early when loadingView is visible or when baseView is visible. The intent, per the inline comment, is "loading or load failed". baseView is not the failure indicator, though; the failure state is networkErrorView. So the guard probably misfires: it may block taps on a healthy page, or let them through on a failed one. The same correction is being made in AddVehicleAffairBaseActivity, which checked footerView, and DiagnoseResultActivity now hides networkErrorView. I align this screen with those.

I switch to actionBar.setRightButtonText, as OtherDetailActivity does for "编辑". addTextButton probably needs a look to see whether anything else still calls it. A test should pin three cases. Confirm is a no-op while loadingView is visible, and a no-op while networkErrorView is visible. With both hidden it proceeds, and with nothing selected that only shows a toast.